When a user leaves the recommended reading resource screen and comes back, for example through the back stack, the fragment's view is rebuilt while the fragment instance stays alive. Each time this happens, another set of LiveData observers is stacked on top of the old ones. Handlers then run several times for one event, with repeated snackbars and dismiss calls, and they can touch a view that no longer exists. Each screen event should be handled once, and only while the current view is alive.

Right now observeViewModel registers every observer with the fragment itself as the lifecycle owner: addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError and loadindPdf. The comment says so outright. These observers are removed only when the fragment is destroyed, not when its view is. The callbacks act on view-tied state, though. They call Snackbar.make(getView(), ...), toggle allList visibility and dismiss the dialog. If observeViewModel runs again on a later view creation, which is probably the case, the old observers stay subscribed and point at the stale view, alongside the new ones.

The fix is to use getViewLifecycleOwner() for all six observations. LiveData then removes them when the view is destroyed. It also stops sending updates while no view exists, so getView() inside a callback refers to the current view. I prefer this to calling removeObservers by hand in onDestroyView, because that method is easy to forget whenever a new observer is added. I also prefer it to adding a guard against registering twice, which would leave the callbacks bound to the first view. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I still need to check that observeViewModel is called from onViewCreated or a later point, not from onCreate. The comment should be reworded to describe the new owner.

A test should create the fragment, destroy its view and recreate it, then post one value to addToLybrary. It should check that exactly one snackbar appears and that dialog.dismiss runs once. It should also post while the view is destroyed and check that nothing fires.